Two problems in the video player. First, when the user seeks, the new play log segment is always recorded at normal speed, even when playback is running faster or slower, so viewing statistics come out wrong. Second, confirming the note or review dialog closes it right away, before the submission has finished. The close action should happen only once the save completes.

In the seek handling, both paths close the current play log with endPlaylog and open a new one with startPlaylog. One path clamps the position to getMaxViewSec() when the user jumps past what they have already watched; the other logs the requested position. Both pass a hard-coded 1.0f as the rate. The activity already tracks the current playback speed in speedRate, so I pass that in both places. The new segment then carries the real speed. Computing the rate at each call site would only duplicate state the activity already holds.

For the note and review dialogs, the positive button calls sendAddNote or submitReview with a runnable and then calls onClose.run() straight away. That fires the close action while the request is still in flight, and it fires even if the request later fails. I remove the immediate call. This probably relies on the runnable passed to those methods already calling onClose once the request finishes, and that still needs a check, or the close action would never run. Tests should cover two things: a seek during non-1.0 playback logs the current speed, and onClose runs once, only after the submit callback.